The parameter names on StatsHelper's event-logging overrides (`s`, `s1`, `str`) say nothing about what callers pass. Anyone reading the code or the IDE hints has to guess. They should carry meaningful names so the logging API documents itself, with no change in behaviour.

StatsHelper implements StatsController and wraps a delegate. `logEvent`, `logUMEvent` and `logGADesignEvent` each check `isControllerEnable()` and then forward their arguments unchanged to `statsController`. Their parameters are named `s`, `s1` and `str`, so the two strings of `logEvent` cannot be told apart. I want to rename them to `name`/`value`, `event` and `eventId`. These names reflect how the methods are probably used: a named event with a value, an event, and a GA design event id.

This is purely a rename. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. The enable guard and the delegation stay exactly as they are. In StatsHelper I only touch these three methods rather than renaming across the whole interface. The StatsController declarations could use the same names later, but that still needs a look. Similar cleanup of vague local names, like `tmp` in TopOnAdManager's `attachExtra`, goes with this. No behaviour changes, so existing tests should simply keep passing. At most, a test can confirm that each method still forwards its arguments only when the controller is enabled.